The row click handlers built in ScrollingContainerFragment, both in the date-grouped branch and in ListFeatureObserver, are instances of classes whose names say nothing about what they do or what they capture. Anyone reading or debugging item clicks has to track down these opaque types to learn which position and id reach onListItemClick. I want these handlers to become clearly named, documented listeners that live with the fragment. Each should state what it captures and when the item id is resolved, so future changes to click handling can be made with confidence.

Today each view added to scrollingContainerScrollContainer gets a click listener of a type with an unclear name. In the date-grouped path it is built from observer._fragment, idx and itemId. In ListFeatureObserver it is built from the observer itself and the loop index i. The surrounding comment already says idx and itemId are captured per view, so that a click reports the position inside its own adapter rather than the merged position. Nothing in the call sites says how the observer-based handler arrives at an item id. I want that visible next to the code that relies on it.

My plan is two small named classes. DateItemClickListener holds the ListFeatureInterface, the Integer position and the long id, and calls onListItemClick(null, view, position, id). The values it reports are fixed when the row is bound. ItemClickListener is nested in ListFeatureObserver and keeps only the observer and the position. At click time it asks _adapter.getItemId(position), then calls _fragment.onListItemClick with that id. I keep the two shapes apart instead of merging them, because they differ in when the id is resolved. Both pass a null AdapterView, so I record that onListItemClick must not depend on that argument. I also note that an adapter which shrinks after binding may fail for a position that is now past its end. That is a risk worth a follow-up, not something I settle in this step.

The old listener types are probably still defined or referenced elsewhere and need a look, and likely removal, once nothing uses them. A test should check three things. A date-grouped row reports the captured per-adapter position and id. A plain row reports the adapter's current getItemId for its position. The view passed in is the clicked row, and the AdapterView is null.